StationItemHeaderBinding has no way to be built straight from an already-inflated View. Today it can only be built through its internal constructor, so callers that inflate the station item header layout themselves cannot bind it. A public View-based constructor is wanted so that binding works the same way it does for the other generated station and list bindings.

Right now StationItemHeaderBinding only has its internal three-argument constructor, which is called as this(0, view, null). Nothing maps a given root View into the bindings array or tags it as a data-binding root. So there is no public entry point from a View. The sibling bindings, such as StationHeaderBinding6, StationTableBinding and StationHeaderBinding4, are getting the same pair of constructors. I'll follow that shape instead of adding a static factory, so every binding is built the same way.

The public constructor calls mapBindings with 16 slots, no included layouts and sViewsWithIds. The private constructor then delegates to this(0, view, null) and sets mDirtyFlags to -1L so every flag starts dirty. It clears the tag on bindings[0], cast to ConstraintLayout, calls setRootTag(view) and then invalidateAll(). I need to import ConstraintLayout. The root cast assumes the layout's root is a ConstraintLayout, and that is worth checking against the layout. A test should inflate the layout, construct the binding from the root view, and confirm that the root tag is cleared and that construction does not throw.